The radio screen needs server calls that the app's API client does not have yet. Listeners should be able to load the mood categories and save the moods they pick. They should be able to open a book's chapter list from the radio, like or dislike a book or clear that mark, and check or request a synthesized voice narration for a chapter. Without these calls the radio features have nothing to talk to on the server, and they cannot be tested.

Today BookApi wraps calls to book_api.php. Some go through Net.getString with the token appended by tok(), and some go through Net.postForm with access_token passed from token(), as notifSeen does. The radio screen is being reworked to hold its state in plain MutableState holders, and it gains an onOpenNarrator callback. It and the new TTS narration piece need endpoints for mood categories, per-book chapters, feedback, mood preferences, and TTS status and submit. I follow the existing pattern. Reads are GETs with query parameters. Anything that changes state is a form POST carrying access_token. Each response is decoded with Net.json into its own serializer type: RadioCatsResp, RadioChaptersResp, RadioFeedbackResp, RadioPrefResp and TtsResp. Those types probably need to exist or be added in the data package.

Feedback takes a value of 1, -1 or 0. Zero clears the mark, and I document that so callers don't invent another way to remove it. Preferences go over the wire as a single comma-joined "cats" field, not as repeated keys. An empty list therefore sends an empty string, and the server should take that to mean "no moods". TTS status and submit both take chapter_id and voice and return the same response shape, so the UI can poll after submitting. Tests run under Robolectric against a stub server. They should pin down that categories load and that feedback and preference POSTs carry the expected fields.